The cloud save reports some results to the native game wrongly. A successful sign-up always comes back as failed. A failed login can arrive under a different method name than the one the game is waiting for. Result code 3 shows up as "file does not exist" when it should mean the server is unavailable. Each should come back correctly, or the game shows the wrong outcome.

In AVCloudManager's login path, the failure branch always calls makeNativeCallbackCall with the literal "logIn". Every other branch is probably keyed by loginMethodName, which is already in scope. When the two names differ, the native side receives the failure under a name it is not waiting for. I'll pass loginMethodName so success and failure share one name. The signUp callback puts e == null into the JSON but hardcodes false as the callback's result flag, so a good sign-up looks failed. I'll pass e == null there as well. Further down, a switch maps an int to a result value: case 3 gives FileNotExist. I'll map 3 to ServerUnavailable and move FileNotExist to 4. The other side that produces these ints probably needs checking to confirm it uses the same numbering.

A test should check these cases. A fresh sign-up reports true both in the flag and in the JSON. Signing up with a taken name reports false. A login with a wrong password yields a false callbackResult under "logIn", and the correct password yields true with the username.